The shared internal reader adapter contract has no way to find a reader's barcode scanners, run or cancel a scan, or show the outcome of a gift card operation on the reader. The gift card helpers already expect to hand results to the adapter. The goal is to add these capabilities so only readers that support them have to implement them. Every other reader should cleanly refuse a scan request, or quietly ignore a cancel or a gift card result.

The Adapter interface already handles optional capabilities with default bodies. Calls a reader can't serve go to the shared refuse helper described at the bottom of the file, and cancelInstallUpdate just returns Unit when nothing is running. The gift card extension notifyGiftCardOperationResult calls handleGiftCardOperationResult on the adapter, but only for BBPOS and EMBEDDED adapters, so the interface has to declare that member. I'll add discoverScanners, scanBarcode, cancelScanBarcode and handleGiftCardOperationResult using the same pattern. That beats abstract members, which would force every adapter, including ones with no scanner, to write boilerplate refusals.

The defaults follow the semantics. Discovering scanners or scanning on a reader without one should throw TerminalException through refuse, since the caller expects a result. Cancelling a scan that isn't running has nothing to stop, so it returns Unit. A gift card result on a reader with no display is simply ignored rather than refused, because the caller has already finished the operation. Because Adapter is internal, the gift card extensions in the other file should be marked internal too. I'll also add SdkRequest entries for the scanner and gift card calls and repository defaults for the create-and-operate gift card calls. A test should pin down the default behavior for an adapter that overrides none of these: discoverScanners and scanBarcode throw TerminalException, while cancelScanBarcode and handleGiftCardOperationResult return without error.